The search-results test in LessonJobsTest only checks which lesson titles show up. It never checks that the lessons block and its row fill the list's full width, so a squeezed or narrow layout goes unnoticed. The test should catch that, and its screenshot should show the final layout.

Right now the test waits until the XRecyclerView search_content_xrv contains both "倒水练习" and "倒水壶", and then asserts that it does not contain "粉红塔". It then calls AppTestSupport.show("search_lesson_library", search) straight away, before it has found the nested lesson_content_nrv or waited for that list to have one child. So the snapshot can be taken before the nested list has laid out its row. Also, nothing in the test checks how wide the lessons block or its row end up, so a row that wraps its content instead of filling the screen still passes.

I'll wait for lessons.getChildCount() == 1 first. Then I'll assert two things: the width of the lessons list's parent equals results.getWidth(), and the first row's width equals lessons.getWidth(). Comparing widths against each other, not against fixed pixel values, keeps the test independent of the screen size. I'm checking the parent and not the nested list itself, because the parent is the block that has to span the list. Finally I'll move the show call after these checks, so the screenshot shows the settled layout before the click on rl_discover_content.